Every public method in the virtual-account service, and the matching methods on the VirtualService interface, names its argument userVisitParam, whatever its actual type. The type may be UserVirtualLoginParam, UserVirtualAdminParam, UserVirtualParam or UserVirtualAddParam. The name looks copied from an unrelated "user visit" feature and misleads anyone reading the code or the interface Javadoc. Each parameter should be named after its own type, and the @param tags should agree, so that the API documents itself. Behaviour, signatures seen by callers, and log messages must stay exactly as they are.

Right now virtualToLogin, getAdminVirtualList, getVirtualList and addVirtualToAdminAccount all take a parameter called userVisitParam. Each method's type is different. Login switching uses UserVirtualLoginParam, the admin's list of sub-accounts uses UserVirtualAdminParam, the paged sock-puppet list uses UserVirtualParam, and adding a sock puppet uses UserVirtualAddParam. The shared name suggests they are the same object, or that they relate to user visits. They are neither. When I read addVirtualToAdminAccount, I keep having to scroll up to remember which getVirtualId or getVirtualAdminId I'm looking at.

The fix is purely a rename. I'll name each parameter after the lower-camel form of its type: userVirtualLoginParam, userVirtualAdminParam, userVirtualParam, userVirtualAddParam. I considered a shorter uniform name like param, but that keeps the same ambiguity across methods. Matching the type name is the convention the rest of the code already implies. I also won't touch the types or merge them. The logic itself is left alone in each method. That covers the defaulting of virtualAdminId to the current or user id when it is null or 0, the isManagedBy checks, the existInfoByAdminAndType lookup, the paging with Page, and the insertSelective of AdminVirtual.

Within each method, every use of the old name has to move. That includes the getters and setters, the arguments passed to adminVirtualMapper.getAdminVirtualList and getVirtualList, the call to this.login in virtualToLogin, and the JSON.toJSONString in the error log of addVirtualToAdminAccount. The log message text stays identical. Only the variable feeding it changes. Because Java parameter names aren't part of the method signature, overriding still works and callers are unaffected. The mapper calls take the object positionally, so their behaviour doesn't change.

The one place I need to be careful is the MyBatis mapper. If the XML or annotations for getAdminVirtualList or getVirtualList refer to the argument by a name derived from the Java parameter, that lives on the mapper interface, not in the service. So the rename here shouldn't affect it, but I'll still glance at the mapper to confirm it uses its own @Param names or positions. I'll also check for anything reflecting on service parameter names, such as AOP logging or validation keyed by argument name. That probably doesn't exist, but it's worth a search.

The VirtualService interface must change alongside the implementation. Its abstract method parameters and the @param Javadoc tags should use the same new names, so generated docs and IDE hints match the implementation. The Javadoc descriptions themselves stay as they are.

Since behaviour is unchanged, the tests that matter are the existing ones for these four methods, and they should pass unmodified. If I add anything, it would pin down that getAdminVirtualList still defaults virtualAdminId to userId when given 0. It would also pin down that virtualToLogin still returns the "当前用户已登录" failure when currentUserId equals targetUserId. Those are the spots where a slip in the rename, such as using the wrong variable, would actually show up.